SearchJob2 has fallen out of step with the reworked report base it extends. It still overrides the old hooks (openDatabase, readRecord, loadSettings and so on) and writes fields such as dbPath, baseDir and reportSettings, which the base no longer uses, so it can no longer run as a report. It should follow the same lifecycle and settings as the other search reports. Its constructor should take the hits index, the FASTA-index directory, a query title and a subject database name. It should resolve sequence files the way the rest of the reporting code does, so its output matches the sibling reports.

SearchJob2 extends TextReport but is written against the old contract. It opens a PatternIndex from dbPath and treats the FASTA path as baseDir. It resolves each sequence and path name with FileNames.resolve and records FileNames.sizeOf for each. At the end it builds a ReportSettings from the name, file and size arrays, a Plain or Label formatter, matchQuality, patternLength and getOptions(). The base's execute() now drives getSequenceCount, runQuery, getHitCount and getAlignments, and then writes through a HitFormatter held in formatter, with a MatchScorer in matcher. None of the old overrides line up with that, so this class has to move to the new hook names and fields. SingleMatchSearch and ReverseMatchSearch already use those field names.

The constructor is where the meaning shifts, not just the names. The first argument is now indexPath, and that is what PatternIndex opens. fastaPath goes into dataPath, the directory used to resolve index files. The third and fourth arguments become title and databaseName. The five pm* integers map positionally onto windowSize, hitLimit, descriptionWidth, scoreWidth and seedLength. That mapping is odd but keeps argument positions stable for callers. I still need to check every caller, because the third and fourth arguments used to be a data path and an index path and are now header strings. A caller that keeps passing paths there will print paths in the header, and nothing will fail loudly. The short constructor keeps delegating with a PrintWriter on System.out.

For loadSequences, I could keep a helper that resolves names and reports sizes. But the base now expects per-file index names and base names. FileHelper.indexFileName(dataPath, name) and FileHelper.indexNameOf are what the other reports resolve with, so I use them for both arrays. The sequence arrays become sequenceNames, sequencePaths and sequenceBaseNames. The path arrays become paths, pathFullNames and pathBaseNames. The matcher choice keeps its old logic with new types. When flags and groupCount are both zero it is an ExactMatcher. Otherwise it is a SubstitutionMatrix, given the stored label when hasLabel is true and the default one when it is not. The HitFormatter is built last, as before, because it needs every array and the matcher. It takes hitLimit and windowSize where matchQuality and patternLength used to go, and isTabular() in place of getOptions().

Several behaviours stay as they are. getSequenceCount returns 0 while database is null, which makes execute() write the no-hits output and return early. getHitCount returns 0 before any query has run. runQuery still fills a fresh AlignmentRecord, keeps it as queryResult, and advances with readNext. Its count now comes from getAlignmentCount. closeIndex still swallows close failures and clears the field, so finish can call it safely twice. getAlignments still reads from database.readMatch(queryResult), so it depends on runQuery having run first. execute() calls them in that order.

Beyond the callers, I need to confirm that TextReport declares these hooks with matching signatures, so every @Override compiles. I also need to confirm that nothing else still reads the dropped fields, such as reportSettings or the size arrays.

A test should build SearchJob2 with distinct values in every position and check where each one lands: indexPath, dataPath, title, databaseName and the five integers. Against a small index it should check three things. First, the sequence and path arrays should equal FileHelper.indexFileName and indexNameOf results for dataPath. Second, the matcher type should follow each flags, groupCount and hasLabel combination. Third, an empty index should produce only the no-hits output.